When the location screen opens with coarse-location permission granted but no last known GPS fix, it stays empty even after the device later reports a position. It should wait through the missing first fix and fill the list once a real location arrives. A cold start or a fresh install otherwise never shows nearby places.

The new test pins down what is wanted. A LocationActivity opened with the title extra at 0 and the permission granted, while the GPS provider's last known location is null, should have no adapter on its recyclerView after the main looper goes idle. The activity probably reads the last known location once at startup. When that read returns null, it probably gives up or unsubscribes instead of waiting for updates, so nothing ever binds. The fix should keep listening after an empty or failed first reading and handle only the first usable fix. Simply retrying getLastKnownLocation would not work, because the fix arrives as an update and not as a cached value.

The test saves the provider's real last-known fix first, then clears it and simulates that fix later. After idling it expects an adapter with 2 items, the same result a good first fix would give. I also need to check that the denied-permission and no-match paths still behave as their existing tests expect.